The UI tests keep writing their own "wait until X, while advancing the main looper's clock" loops. They use different helpers and step sizes, and the same boilerplate is copied into each test class. I want one shared way to wait for an arbitrary condition while simulated time passes, so the tests read and behave consistently.

Today waitForText wraps waitUntil and advances the Robolectric main looper by 100 ms on each check before looking for the text. The same idea appears elsewhere in ad hoc forms. WalletJobsTest's waitGone idles the looper by 250 ms itself. IdentityJobsTest's until does the same with a 30-second timeout. Several tests call the catalog helper later(100) inside waitUntil, and NotificationsJobsTest steps 1000 ms. Each caller repeats the looper plumbing, and three test classes import Looper and Duration just for it.

I'll pull the loop out into an extension on ComposeTestRule that takes a timeout, a step and a condition. The defaults of 20_000 and 100 match waitForText, which then becomes a one-line call that keeps its AssertionError message listing screenTexts(). Callers pass their existing timeouts and steps (250, 1000), so each wait keeps its timing. The unused Looper and Duration imports, and the catalog later imports, go away. later itself stays for the fixed pauses after typing. Existing tests cover this; they should still pass unchanged in behaviour.